Fragments that extend the base fragment have no shared way to get messages from its handler, and they cannot tell whether they have already been destroyed. Each screen has to work around this on its own. Fragments should be able to take handler messages and check whether they are destroyed, the same way the base activity now handles messages.

Today BaseFragment builds its handler as a plain new Handler(). That is fine for post and postDelayed, but any sendMessage goes nowhere, because nothing overrides handleMessage. There is also no record of the fragment having passed onDestroy. A subclass whose delayed work or callback arrives late can't tell that its views and state are already gone. BaseActivity is getting the same treatment: an anonymous Handler that forwards to handlerMsg, plus its existing isDestroyed field. I'll mirror that here with an anonymous Handler whose handleMessage calls a new empty onMessage hook, and a destroyed flag set in onDestroy after super.onDestroy().

I'm keeping the hook empty and message-agnostic so subclasses can filter on msg.what themselves. The handler still binds to the looper of whatever thread creates the fragment, which is normally the main thread. The flag only says the fragment was destroyed. It does not remove pending messages, so a subclass should still check destroyed inside onMessage. A test should send a message and confirm onMessage receives it, and confirm destroyed is false before onDestroy and true after.